The touch handling in VThumbSelector compares event actions against bare numbers (0 and 1), with a comment explaining what each means. This is hard to read and easy to get wrong next to the named ACTION_CANCEL. The code should use the named MotionEvent action constants, with no change in behaviour.

In dispatchTouchEvent, the switch on event.getAction() uses literal 0 and 1 for the down and up cases. It asks the parent not to intercept on down and lets it intercept again on up. A comment has to explain that 0 means down and 1 means up. Further down, the guard that decides whether to process the touch checks getAction() != 0. The inner switch also uses 0 and 1, yet it already uses MotionEvent.ACTION_CANCEL next to the 1 case. That mix is confusing. I'll replace each literal with MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP. These constants have the same values, so the compiled behaviour is the same.

The comment that decodes the numbers becomes redundant, so I'll cut it to the part about why the parent is kept from intercepting. I'm not touching the logic. getAction() still isn't masked, so multi-pointer events stay as they are today. Changing that is a separate question. No tests are needed beyond checking that down, up and cancel events still toggle interception and reset selectedIndex as before.